The shared callback adapter no longer lines up with the interfaces it implements, so it does not build. The channel message handler, the filter screen's time-picker callback, the dashboard's FTUE-loaded callback and the location-fetcher type it refers to all differ from what the adapter declares. The adapter should match those contracts so the app compiles again. Behaviour must not change: the filter end time still gets set from the picker, the dashboard still stores the loaded FTUE list (null included), and every channel message still gets exactly one reply.

CallbackAdapter is one class that dispatches on `kind` and casts `target` to whichever screen or API it serves. Its overrides were written against older shapes of its interfaces. `onMessage` takes a `Reply<Any?>`, but `channel.Reply` now has no type parameter and just takes an Object in `reply`. The end-time callback is an override named `d(hourOfDay, minute, second)`. The picker the filters screen uses, the wdullaer material time picker, probably calls `onTimeSet` with the dialog as its first argument, so `d` overrides nothing. `onFtueLoaded` takes `ArrayList<Any?>?`, while `DashboardActivity.ftueResponses` and `showFtueList` work with `ArrayList<GetFTUEResponse>?`. The imported `location.LocationFetcher` does not match `LocationClient.register`, which takes an `app.play.LocationServiceProducer`.

I'll change the signatures and leave the bodies alone. `onMessage` will take a plain `Reply`. I'll replace `d` with `onTimeSet`, which takes a nullable `TimePickerDialog` first. The view argument goes unused, because the body only needs the time fields to format the end time into `mEventFilter`. `onFtueLoaded` will take `ArrayList<GetFTUEResponse>?` and import that type. I could rename every use of `LocationFetcher` in the file, but an import alias to `LocationServiceProducer` keeps the rest of the adapter unchanged. Either way the code uses the real type. The downside is that the name no longer matches the type, which I accept.

Edge cases: a null FTUE list must still be stored as-is. The `when` branches must still send exactly one reply per message, on failure too, using `WebViewPigeon.wrapError`. Tests should check that it compiles, that picking a time writes the formatted end time into the filter, and that `ftueResponses` gets the given list or null. They should also check that the cookie branch replies once with null.